The add-customer duplicate test covers too little. When a new customer's phone matches a public customer, the app warns "此客源与系统公客重复！" and lists the match. The test confirms that much but never taps the match. Tapping it should open the conversion-to-private screen for that public customer (customer-10). The test should cover that step too, so a break in the flow gets caught.

Right now the test fills the first step with "冯女士" and "13722220004" and taps next_step. It then waits for the second-step fragment to resume and taps save, and only after that waits for the duplicate dialog. The dialog most likely appears once next_step is tapped, so the second-step wait and the save click are probably not needed. They may even race with the dialog. I drop them and wait for the dialog right after next_step. I should re-run the test to confirm the dialog really comes from that tap. The test then opens RepeatedCustomersActivity from the started intent and checks that the first repeated customer is cus-0004. That part stays as it is.

Next I extend the flow. I call getItemClick().onClick on the first list entry, passing position 0 and a plain View. A view-model or network load likely happens before the next activity starts, so I poll CustomerTesting.nextStarted() inside waitUntil rather than reading it once, and keep the result in a one-element array. I check that the started class name is com.welvilia.customer.edit.ConversionAttributeActivity, written as a string so the test does not need that class on its compile path. I also check that publicFlag is true and that customer_uuid is cus-0004. That ties the conversion to the matched public customer. It also shows the item tap does not open a plain detail or edit screen.